The interstitial ad helpers in the job details screen take a parameter named `i`. That name says nothing about what the value means, which is the click code that decides what opens once the ad closes or fails to load. The parameter should carry a name that states its role. This would match the other screens that use the same pattern and make the code easier to read and maintain.

In JobsDetailsActivity, initAndLoadInterstitialAds takes a final int `i`. It captures that value in an AdListener, and both onAdClosed and onAdFailedToLoad pass it on to showAfterAd. showAfterAd then switches on `i`: case 1 shows the email address to copy or opens the link in the web screen, depending on the job type. The value is a click code, but `i` reads like a loop index. The same helpers in JobMainActivity are getting the same treatment, with `click` for the code. LocationsAdapter uses `position` because there it is a row index.

I'll rename the parameter to `click` in both methods and update every use. That covers the two listener callbacks and the switch. This only changes names, so the behaviour, the listener reset after close, and the reload calls stay as they are. Callers pass the value by position, so they need no edits. A test should confirm that click code 1 still opens the same screen after an ad closes or fails to load.